The country lookup helper in CountryInfoInteractorImpl uses a one-letter parameter name and an unclear jump label. Readers cannot tell at a glance what is being searched or where the early exit goes. Give both descriptive names without changing how lookup behaves.

fetchMultyParams takes a vararg named `c`. It drops nulls and empty strings and walks the rest in order. For each one it asks World.getCountryFrom. On the first hit it stores the country, logs, and breaks out of the run block through the label `capcholo`. The behavior is fine. The trouble is that `c` says nothing about being a list of candidates, and `capcholo` is an unclear word for a label whose only job is to end the search early. I'll rename the parameter to `candidates` and the label to `search`.

I'm keeping the run-plus-labeled-return structure on purpose. Swapping in firstNotNullOfOrNull would also need the last tried param kept for the fallback, which would turn a naming cleanup into a logic change. Because it's a vararg, callers pass arguments positionally and don't use the name, so call sites probably need no edits. ExtApiImpl's `wCProvider` gets the same treatment.

A test should pin the first-match-wins order and the fallback to the last non-empty param, or "" when there are none.